Every recommend and random joke fragment reads its data set from the shared joke collection with a cast to ServerData at each call. That happens in refresh, load-more, scroll visibility and list setup. The repetition makes these lines long and hard to read. It also hides type mistakes until runtime, so a wrong entry in the collection would only fail with a cast error on a device. The collection should hand back ServerData directly, and the fragments should use it without casting. Refresh, load-more, scroll-visibility tracking and initial list population must behave exactly as they do now.

In this image fragment, every access to the "xiaoTuRecommend" data set goes through the same chain: it gets the app from RalveRix.app, casts it to MainApp, calls dataManager.getJokes().get(key), and casts the result to ServerData. That happens in the refresh task (ResetJoke(false), then setItemList with getJokeDataList), the load-more task (ResetJoke(true), then the new_list append), both SetItemVisibility calls, initJokeList, and the standalone refresh near the end. The sibling text, video and random-video fragments repeat the same pattern under their own keys.

The casts are needed only because the lookup result is not typed as ServerData. The collection is probably declared as a raw or Object-valued map. Since every value the fragments use is treated as a ServerData, the clean fix is to give the map's value type as ServerData where getJokes() is declared. Then get(...) returns ServerData and the casts can go. I prefer this to a typed helper or accessor in each fragment. A helper would only move the cast somewhere else, and the compiler still would not check what goes into the map. The declaration of getJokes() and the code that fills the map still need a look. Anything that puts a non-ServerData value there will stop compiling and has to be fixed at that point.

With the typed lookup, the fragment code drops the cast and keeps the same call sequence. In onPostExecute of the load-more task, the local ServerData server is assigned straight from get(...). The new_list null-and-size check and the append logic stay the same. The onScroll SetItemVisibility call and the one after the listener setup keep their arguments. initJokeList still reads getJokeDataList into a List<JokeData> and keeps its null check before touching mJokeAdapter. The MainApp cast on RalveRix.app stays, because RalveRix.app is a different type question that this change does not touch.

Edge cases: a missing key still makes get return null. The following method call still throws, just as the cast of null followed by a call did before, so behaviour there is the same. A value of the wrong type would have thrown ClassCastException at the cast. It is now rejected at compile time where the map is filled, which is the main gain. Where the video fragments read the list inside an AsyncTask's field initializer, evaluation order does not change. The list is still read on the calling thread before ResetJoke runs, as their comments say.

The same edit has to go into every file that casts the result of getJokes().get(...): RecommendTextJokeFragment, RecommendVedioJokeFragment, RandomVedioJokeFragment, and any other random or recommend fragments. Leftover casts would still compile as redundant casts, but leaving them makes the cleanup inconsistent. A search for the cast pattern across the project should turn up any I miss. The ServerData imports stay in use, since the load-more local is still declared with that type.

This is a typing change with no intended behaviour change, so the main check is that the project compiles with no casts left on map lookups. After that, a run of each fragment should confirm that pull-to-refresh replaces the adapter's list and load-more appends new_list exactly once, then clears it. Scrolling should still update item visibility, and a first open with a null list should not create an adapter.